Several overlay buttons take their labels from generic or borrowed string keys, and some call sites pass unnamed-looking flags whose meaning is unclear. In the gacha card picker, the pick button's label key and the preview and hover arguments don't say what they do. Each screen should own clearly named labels, and its call sites should read plainly, so translators and maintainers can change one screen without touching another.

Today the gacha overlay labels each slot's button with Res.string.gacha_pick. A long press sends BattleEvent.CardShow for CardTarget.GachaSlot(index) with showing = true, and each slot attaches hoverCard with value = true. "showing" and "value" say little about what they switch. The same kind of problem runs through the other overlays: labels come from shared keys such as action_ok, action_cancel and close, or from another screen's key such as survivor_new_run. Editing one string can then silently change a different screen. I'm renaming the keys so each belongs to its screen: gacha_take here, and minigame_ok, overlay_cancel, settings_close, old_run_new and others elsewhere. I'm also renaming the parameters to modal on CardShow and enabled on hoverCard. I'm choosing per-screen keys over keeping a few shared generic ones, because translations often need different wording per context.

The string files in every locale need the renamed entries. BattleEvent.CardShow, hoverCard and every other caller need updating to the new parameter names, and that still needs a check. Test tags such as gacha_pick_$index stay as they are, so UI tests keep finding the buttons. A test should pin down that each button still renders its localized label and that long press still opens the slot preview.